Tests that summon an entity each look it up their own way. The entity tests have a private helper for this, and the skills and items tests repeat an inline stream over the level's entities. The lookup should live in one shared place that every suite can call, so the tests stop drifting apart.

At present EntitiesTest keeps a private summoned() that filters Dev's level entities to the first one that is not Dev and passes m_6084_(), and casts it to LivingEntity. SkillsTest and ItemsTest instead filter out anything that is a ServerPlayer and take the first. The two filters differ. Only one of them keeps dead entities out, and only one of them skips players who are not Dev. I want a single rule. I'll move the EntitiesTest version into Game as a static summoned() next to player() and reset(), and import LivingEntity there. The m_6084_() check probably skips entities that are already gone, which matters right after a reset.

The lookup still assumes a quiet world. If there is more than one other living entity, findFirst returns whichever the iteration order gives first. If there is none, get() throws, and a non-living match would fail the cast. EntitiesTest, SkillsTest and ItemsTest all switch to Game.summoned(). The existing summon-then-assert tests are enough to pin down that the shared lookup finds the mob.